In a chat, if a scroll to a message gets cancelled, for example because a finger is on the list when a new message arrives, later scroll requests can stop working. Texts sent back to back then no longer come into view. Also, the new-message badge only goes away when it is tapped, not when the user scrolls down to the new messages. Both should behave the way a user expects.

Right now the screen's scroll effect is keyed on `uiState.value.scrollToIndex`. It runs `animateScrollToItem` and only then calls `viewModel.clearScrollToIndex()`. If the animation is cancelled, say because the user's drag takes over, the clear never runs and the index stays at 0. Every later send asks for index 0 again. The effect's key stays equal to its last value, so the effect never restarts and nothing scrolls. Clearing in a `finally` block fixes the cancellation case. The effect is still fragile, though, because it depends on the value changing. So I'm adding a `scrollRequestCount` to the UI state, bumped by every place in the scroll actions that sets `scrollToIndex`, and keying the effect on that count. There is one edge case. When a newer request cancels the running scroll, the `finally` of the old one must not wipe the new index. So it clears only if the count is still the one the effect started with.

I'm also adding `lockScrollEvent` to the keys of the is-in-bottom effect, so the bottom flag is read again from the list once the lock lifts. For the badge, the collector calls `onScrollToBottom` when index 0 or 1 is reached with a non-zero `newMessageSize`. Tests should pin down four things: swiping back to the new messages clears the badge, tapping the badge still works, a later message is followed to the bottom, and texts sent back to back after a held scroll still bring the last one into view.